The post publishing view model, and several other screens, call utility helpers through short class and method names such as n0.z, n0.x and n0.m. These names are unclear: a reader cannot tell which check is an emptiness test without looking up the helper, and comments that repeat those names explain nothing. The calls should read as what they do, using the utility library's descriptive names. Behaviour must stay exactly the same, so that publishing, vote posts, forum title handling and the content request keep working as they do now.

Today PublishPostViewModel imports com.blankj.utilcode.util.n0 and uses it in four places. n0.z(data) guards the upload response list before it reads the image size, and again before it emits the encrypted first entry to contentEvent. n0.x(voteId) decides whether publishing goes through postVotePublish, which also sends voteId and postId. n0.x(chooseForumTitle) decides whether the trimmed forum name is stored and, outside editing, shown. The surrounding code, including the comments, only makes sense once you know that z and x are non-empty checks. That is the whole problem. The logic is fine, but nobody can read it.

I plan to switch the import to ObjectUtils and call ObjectUtils.isNotEmpty at every one of these sites. The comment on the vote branch should name the new call too. I considered writing local null-and-length checks instead, but that would spread slightly different semantics across files. The library method keeps one definition of "empty" for strings, collections and beans. It is probably an Object-based overload that handles both a List and a String, and that matches how n0.z and n0.x were used, but I should confirm it against the library version the project depends on. I am leaving the separate data.size() > 0 and !data.isEmpty() checks alone. They are redundant but harmless, and removing them is not part of this change.

The same rename has to happen in every caller of these helpers, otherwise the old imports will no longer match. That means the AliMallActivity banner click, AuthLiveDetailBean's timestamp guard, VoteOptionAdapter, ChooseContributeViewModel, and PublishPostFragment. In the fragment, ThreadUtils.s0 also becomes runOnUiThread and the other short imports become GsonUtils, ResourceUtils and ColorUtils. Other files probably need the same treatment, so a project-wide search for the short names is required. Tests should pin down that behaviour is unchanged. An empty or null data list emits nothing, a non-empty voteId selects the vote endpoint and an empty one does not, and an empty forum title before the comma skips the visibility update.